The DropRepos tool does not drop the repository sequences correctly on DB2. It asks for the "SeqCxRepos%" sequences the same way for every DBMS, but DB2 keeps them in its own catalog. Also, a bad configuration file should give a readable error, not a failure before the message file is loaded.

Today DropRepos calls CxContext.setGlobalConfig before CxContext.setGlobalMessaging. Config loading can probably raise errors built from CxContext.msgs, and those can't be formatted while messaging is still unset. I'll load messaging first and then the config, which is the same order the new MQ listener test uses. The sequence lookup passes DB2_DRIVER_TYPE to PersistentSession.getSequenceInfo for every DBMS, and a comment says that is intended. As I understand it, that type makes getSequenceInfo read Oracle's USER_SEQUENCES, which is wrong for DB2.

I'd rather not add a separate lookup method. Instead I'll choose the driver type at the call: 4 when dbmsName matches DB2_DBMS, ignoring case, and DB2_DRIVER_TYPE otherwise, so Oracle behaves as before. I still need to check that dbmsName is always set before this point, because equalsIgnoreCase would fail on null. A test should check that DB2 runs pass 4 and Oracle runs keep the old type, and that a broken config file reports a formatted message.